The room screen's callers don't compile against RoomViewModel. Many of them use getter/setter style, such as getRoom(), setHost(...), setPaused(true), getWaitingCount() and isSpeakerEnabled(), and some read isSpeakerEnabled or isInMultiRoom as properties. The room's top layer also uses its own names for existing operations: getMicQueue, getProgressQueue, getNewProgress, getNamingInfo, addBadge, nextBadge, updateUserState, removePickMic, updateMicUser and startSpeaking. It also expects room state the view model doesn't track yet: a loading flag, the user of a running 1:1 voice chat, and a gesture direction. The view model should serve all of these callers as they are written, so the room builds and keeps working.

RoomViewModel exposes its state only as Kotlin properties: room, host, selfUserIdx, currentRoomId, waitingCount, speakerEnabled, gridSize and paused. A Kotlin caller that writes getRoom() or setPaused(true) against a Kotlin property does not compile. That call syntax only works on Java-declared getters and setters. The callers in the room layer are written that way, and they also use a second vocabulary for things the view model already does. Examples are voiceApplies, which they call the mic queue, and addSeatApply, which they call addBadge. The type of connection also has to come from app.event.LiveDuration now instead of connection.Connection. I alias it to Connection on import so the property declaration stays as it is.

Rewriting every call site to property syntax and the view model's own names would touch many files, and the top layer's names would keep coming back. So I add plain member functions with the names the callers use. The catch is the JVM signatures. The property room already compiles to getRoom()/setRoom(), so an explicit fun getRoom() clashes with it. I give each affected property accessor a bare @JvmName, like "room", "host", "waitingCount" and "selfUserIdx", and note this at the top of the class. I only rename the accessors that would clash: gridSize needs its getter renamed, paused its setter, and speakerEnabled its setter. The other accessors keep their default JVM names. @JvmField isn't an option, because speakerEnabled has a custom setter and that still wouldn't help Kotlin callers.

speakerEnabled needs care. Its setter calls AppHolder.getInstance().setSpeakerEnabled before it stores the field, so setSpeakerEnabled must assign through the property and not bypass it. Some callers read isSpeakerEnabled as a property while others call isSpeakerEnabled(). A property with that name would also compile to isSpeakerEnabled() and clash with the function, so its getter goes out as isSpeakerEnabledValue. isInMultiRoom follows the same pattern, with a property that delegates to the existing isInMultiRoom() function. selfUserIdx and currentRoomId still dereference room with !!, so getSelfUserIdx() and getCurrentRoomId() throw in the same way when room is null. I keep that behaviour.

The top-layer names are one-line delegations. getMicQueue returns voiceApplies, getProgressQueue returns giftExhibitions, getNewProgress returns latestGift, and getNamingInfo calls getGiftNaming(). addBadge, nextBadge, updateUserState, removePickMic and updateMicUser forward to addSeatApply, pollMatchingApply, updateGuardState, removeVoiceApply and addVoiceApply. startSpeaking clears the pending voice applies when a 1:1 voice chat starts. The new state is small. There is a private loading flag with isLoading/setLoading. There is voiceApply, a UserProfile6? for the running 1:1 chat, which is null once it ends, with a private setter and setVoiceApply. And there is gestureDirection, which the room screen sets to 1 while broadcasting from its own room.

Other view models have the same problem. MvRoomViewModel gets the same treatment: bare @JvmName accessors for keyword, roomInfoLiveData, requestStates and lastStates, getter functions beside them, and new audio and video mute maps keyed by RTC uid. The navigation helpers are changing alongside this, and the call sites in the room still need a look to confirm that each name they use now resolves.

Mostly a test should pin down that these members agree with the properties. Setting through setRoom, setHost or setWaitingCount should read back through both the function and the property. setSpeakerEnabled should reach AppHolder. startSpeaking should empty voiceApplies. getSelfUserIdx should throw while room is unset. A compile check matters as much here, because a missed @JvmName shows up only as a platform declaration clash.